Binding a device from the device search screen can leave the screen stuck or inconsistent. On a retry, a state left over from an earlier attempt is still used. Message 1001, the delayed timer, keeps firing after a watch has bound or after the screen is closed. A failed watch bind shows the error toast but leaves the UI in its busy state. Each bind attempt should start clean, stop its timers once it finishes, and return to a usable state when it fails.

Right now startConnect calls connectDevice and posts message 1001 on mHandler with a one-second delay. It then branches on searchType, which was set somewhere else and is never re-read from the intent, so a reconnect can use a stale value. handleNum also keeps the value from the last attempt, for example the "12345678t66" that onSuccess sets. For that reason I re-read "search_type" from the intent and clear handleNum at the start of every connect attempt. This keeps the reset in one place rather than spread across the success and failure paths.

Message 1001 is still pending when the t66 watch reports onSuccess. In onDestroy, removeCallbacks() and BleKit's clearListener run, but nothing removes messages from mHandler. So a delayed 1001 can still arrive after binding or after the activity is gone. I remove 1001 in onSuccess, and in onDestroy I clear everything on mHandler by removing callbacks and messages with a null token. When the bind result is not ok, the code only toasts str_bind_fail_watch. It should also call recoverStatus so the user can try again. Tests should check three things: a retry uses fresh searchType and handleNum, no 1001 is handled after a successful bind or after destroy, and a failed bind brings the UI back.